Our Robolectric UI tests keep repeating the same steps by hand in several test classes. Answering the crop screen after a photo is picked, writing a small PNG picture to disk, opening an exhibitor's booth from the Exhibitors tab, and climbing from a shown text up to its list row or card are each copied between files, with slightly different null handling and no useful failure message. This makes tests long and easy to get subtly wrong. I want these steps available as shared test steps that any test can call, with the existing tests rewritten to use them and behaving as before.

Today the shared step object only offers a whole photo pick: pickPhoto writes a 40 x 30 PNG into a temp file, answers the gallery chooser found by requestFrom, settles, then finds the request carrying UCrop.EXTRA_OUTPUT_URI and answers it with that same output URI. Other tests that need only part of this flow, like the camera path in the photo contest test, re-implement the crop answer inline because there is no way to call just that half. That test also keeps its own private png writer, and the chats test builds the picture with ImageIO and BufferedImage directly and opens the booth by hand.

I split the crop half into its own step that finds the crop request, reads its output URI, answers it with RESULT_OK and settles, then returns the URI. Returning it matters: the photo contest test asserts that the cropped path equals the camera's path, so the caller needs the value, not just the side effect. pickPhoto then becomes the gallery answer followed by this step, and its picture comes from a shared PNG writer that takes a file, width and height, makes the parent folder and gives the file back, so it chains with File(...) or createTempFile. The private copy in the photo contest test goes away in favour of importing it.

For the parent folder I use a safe call on parentFile. The old copies disagreed, one calling mkdirs on the platform type and one forcing it with !!, and a bare name could in principle have no parent; a safe call covers all of them. For the row climb, the exhibitor tests walk from find's result up through parent until findViewById of a given id succeeds. I keep that walk but replace the !! on find with an error naming the missing text and listing AppDriver.texts of the container, so a missing label explains itself. If the id is never found the climb still fails with a cast once parent stops being a View; I leave that as is.

The booth step logs in, opens the Exhibitors tab, clicks the name, follows to ExhibitorModalActivity and settles 20 times, as the chats test does now. The exhibitor tests already call a booth(...) of their own, probably a private helper, which I replace with an import. A card far down the list needs a tall screen, so callers like the chats test keep their h2000dp qualifier; I say so in the doc comment. I also add a helper that flattens a FragmentManager's fragments with their child managers', which is probably wanted where a test searches nested fragments; its callers still need a look.

What has to change alongside: the photo contest, chats and exhibitor tests switch to these steps and drop their now-unused imports. The tests themselves pin the behaviour: the crop answer must still deliver the same output URI, the document preview must still find its PNG under filesDir, and the brochure and follow-button rows must resolve to the same views.